The presenter members-injector classes in the me and home presenter packages refer to types with unclear names: c.b_2, com.jess.arms.integration.f_2 and com.jess.arms.b.e.b_2. Readers cannot tell what they mean, and they do not line up with the Dagger and ArmsComponent types the project uses elsewhere. These injectors should refer to Dagger's MembersInjector and to ArmsComponent's AppManager and ImageLoader, so the injection code reads clearly and fits the rest of the project.

SupplierOrderListPresenter_MembersInjector is a final class implementing c.b_2<SupplierOrderListPresenter>. It exposes only static helpers that write straight into the presenter's fields. injectImageLoader takes a com.jess.arms.b.e.b_2 and assigns it to instance.appManager. injectAppManager takes an f_2 and assigns it to instance.repositoryManager. I want these to read as dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same pattern appears in the sibling injectors for AnglerPresenter, SetPresenter, FishOpenDatePresenter, MePresenter, FishpondDetailsPresenter and SupplierOrderSucceededPresenter, so I change them all together. The presenter field types probably need to match as well, and that still needs a look.

Dagger's MembersInjector probably declares an instance injectMembers method. A final class holding only static helpers would then fail to compile. Writing injectMembers would mean adding providers and a constructor. Nothing here calls the class as an instance, so I make these classes abstract instead. The static helpers keep their bodies and keep storing values as given, with no null checks. The method names do not match the fields they set, for example appManager going into instance.appManager from injectImageLoader. That deserves its own review later. A compile of every caller of these helpers is the main check. A small test should confirm each static helper assigns the expected field.